The event upload path relies on an import with an unclear name, xb.w0, for its dispatcher and uses an odd call form to build the timeout failure. This makes the upload's threading hard to read or review. It should use the standard coroutine dispatchers, like the rest of the analytics code, with the same timeout behaviour.

Today `EventUploader.upload` switches to the context returned by `w0.b()`. Inside it, `withTimeoutOrNull(timeoutMs)` wraps both the body building and the `json.enqueue` call. A null result becomes `asFailure(HttpError.TimeoutError)`. Nothing about `w0.b()` says which pool it is. The reporter and session tracker use `w0.b()` for the I/O scope and `w0.a()` for the timer and tracker scopes. They are moving to `Dispatchers.IO` and `Dispatchers.Default` in the same pass. So I am reading `b()` as the IO dispatcher, which suits a blocking network enqueue, and I should confirm that mapping before relying on it. For the failure I will use the receiver form `HttpError.TimeoutError.asFailure()`. I still need to check that this extension exists in the network module and returns the same `Result` shape.

The behaviour must not change. The KDoc promises that a slow server never throws and yields a `TimeoutError` failure after 20000 ms, and body building still counts toward that limit. A test should pin down three things. A stalled `enqueue` returns the timeout failure rather than an exception. A fast response is parsed into a `JSONObject`. A null `rawData` still flows through as before.